The camera list tests skip the screens they depend on. Adding a camera hands the list a result intent built in the test, and renaming from the summary screen is not tested at all. So if the IP entry dialog or the name screen stopped returning what the list expects, or stopped checking bad input, these tests would still pass. The tests should go through the real IP entry dialog, including a bad address that it must refuse. They should also cover a rename made from the summary screen, which must reach both the list row and the stored camera data.

Right now the add test opens the menu's add item, checks that the started activity is DialogIPInput, and then calls receiveResult with result code 0 and an Intent carrying "address" set to "127.0.1.30". The list's handling of that extra gets exercised, but the dialog never runs. What the dialog puts in its result intent, which result code it sets, and how it validates the four address fields are all assumed. The summary test ends after checking the user label on CameraSummaryView. Nothing follows a name change from the summary back to the list or the database.

For the add case I plan to build DialogIPInput from the intent the list actually started. I fill the four fields by id and press button_ok, then forward the dialog's own result code and result intent to the list. The fourth field should first get an over-long value, "99999999999". The dialog probably limits each field to three digits, so that becomes "999", and the range check should refuse it. The assertion is that the dialog is not finishing. After that I set the field to "30" and press OK again, and now the dialog must be finishing. The existing checks on the total of "5" and on the ONVIF protocol of the added camera stay unchanged, but they now depend on the real dialog output. The edge case here is the length cut: a refused value has to leave the dialog open, not silently pass a truncated number through.

For the rename I continue the summary test. I click button_name_setting and build NameSettingView from the started intent. I wait until edit_camera_name is filled, which means the screen has loaded the current name, then enter "Lobby East" and save. After waiting for the screen to finish, its result goes back to the summary. Closing the summary forwards its real result code and intent to the list through the existing "again" request. The list row's dvrlist_text_4 should show the new name. To prove the name was persisted and not only shown, I call clearListOnly and loadFromDB on the stored list and look up 127.0.1.11 with TestCameras.find. Its camera_name should be "Lobby East".

I need EditText and assertFalse imports here. Tests in other classes are moving the same way, such as the Wi-Fi picker used by the batch test and the user list test, so shared helpers in TestCameras may grow. Those belong with their own tests. Here I only reuse click, text, waitFor and find.

The tests should pin down four things. The dialog refuses an out-of-range field and accepts a valid one. The list consumes the dialog's actual result. A rename travels from the name screen through the summary to the list row. And the rename survives a reload from the database.